Backend errors that happen while a dialog is open are not handled the way screens will handle them: dismissing the loading state, logging out a lost session with a message, and showing known Parse error messages. Dialogs should get the same shared treatment.

VagoDialog is an AppCompatDialog implementing only DialogCallback. It already has showMessage(CharSequence), which shows a short Toast. The new shared ParseErrorHelper takes a BaseView and calls dismissLoading, showMessage with a string id or text, and navigateToLogin after ParseUser.logOutInBackground. So for a dialog to be passed to it, VagoDialog has to implement BaseView. Writing separate error handling inside the dialog would duplicate the helper's session and duplicate-value cases.

I make VagoDialog implement BaseView and add navigateToLogin as an empty method. A dialog has no screen of its own to leave, so after logout it does nothing itself. Whatever opened the dialog probably still needs a look, so the user actually reaches login. BaseView probably also requires dismissLoading and showMessage(int). I need to check whether the dialog already has these or needs them. I also need to check how BaseView relates to OnInvalidSessionError. A test should confirm that an INVALID_SESSION_TOKEN error passed with the dialog shows the session message and does not crash.